The class that rate-limits WebRTC log lines before they reach call diagnostics is named CallLogConsumer2, which says nothing about its purpose. Its locals (s, sp, pfx, pseen) are equally opaque. Give it and its internals descriptive names so readers understand the throttling without tracing it.

CallLogConsumer2 is a Consumer. It ignores lines unless call.bweCollector is still the same ParseState it was built with. Under that state's lock it derives a key from the second space-separated word, or the whole line if there is no space. It forwards a line only while the total count is under 60 and that key's count is under 4. Any other line goes into a ctx deque capped at 20, with the oldest evicted first. Forwarded lines are reported outside the lock. The behaviour is fine; the name and the terse locals hide it. I'm renaming the class to WebrtcLogThrottle and the locals to current, space, key, keyStart, keyEnd and keyCount. No logic, limit or comment meaning changes.

The class is public, so every reference has to follow. That covers the import and the static sharedNetworkHelper field type in WebRtcMediaController. It also covers the construction in JoinCallRunnable and the read in h_2.onLogMessage. A search for any remaining CallLogConsumer2 references is still needed. A compile check is the main test. The existing throttling behaviour, including the stale-state reference check, should stay as it is.